If a second article is opened while the article web page is already on top, the page loads the new article. Comments written there, however, still go to the first article. A comment should attach to the article actually on screen. Today readers' comments silently land on the wrong article.

In `onNewIntent` the code reads the url from the new `NewsListBean` and loads it into `fragmentWebview`. It never replaces the activity's `newsBean`, `url` or `title` fields. The web view shows the second article, but anything that reads those fields still sees the first one. That probably includes the comment submission, which sends `article_id`. Because the activity is reused single-top, `onCreate` doesn't run again to refresh them.

Pulling out only the url is not enough, so I'll store the whole bean as `newsBean` and set `this.url` and `title` from it before loading. Other fields the activity may derive from the bean in `onCreate` still need a check. The test should open one article, deliver a second through `newIntent`, post a comment, and assert that the request carries the second article's id with the typed content.